Several tests read a record store back with the same four steps: create an Rms, open the zone, read the records as a string, close the zone. TeclasTest does this inline too. The duplication is noisy and easy to get wrong. Tests should check stored records with a single shared call.

In TeclasTest, after the player enters "JIK" and presses Continuar, the test builds an Rms, opens "puntajerege", compares leerArchivo().toString() to "[10&JIK]", and closes the zone. FinGameTest does the same for its score check. GanarTest has a private niveles() helper that does it for "image". Each copy must remember to close the zone, and the open and close steps clutter the assertion. Since Telefono already holds the shared test helpers, which these tests call unqualified (guardar, for example), I'm putting one static leer(zona) there. It opens the zone, reads the records, closes the zone and returns the string in the order the game's Rms reads them. Keeping the duplicated helper in GanarTest only would leave the other tests out.

For TeclasTest, the assertion becomes leer("puntajerege") and the Rms import goes away. The expected "[10&JIK]" stays exactly as it is. The test should still pin the stored score&name format and the return to NivelZalraTec.